The gold products list in the store does not surface two things to the user. After a balance update, the coin total never reaches the balance line under the store screen's title. When a purchase fails, nothing tells the user what went wrong. The gold list should show the current balance on the hosting store screen and give a readable message whenever a purchase fails.

GoldProductsFragment extends CurrencyProductsFragment and supplies its StorePurchaseViewModel through getViewModel(). It has no handling of its own for a balance update or a purchase error. Judging by the override targets, the base class or its view contract probably declares showCurrencyBalance(long) and onPurchaseError(BillingError) as callbacks that a subclass fills in. For the gold list those callbacks currently do nothing visible, so the balance shown under the title goes stale and purchase failures pass silently. I still need to check what the base implementations actually do.

I'll override both methods here and not route them through the view model. The balance line lives on the store activity, not in this list, so showCurrencyBalance forwards the total to getActivity() when the activity implements StoreActivityUi. The instanceof check also covers a null or different host, since this fragment may be hosted elsewhere, perhaps next to StreamGoldStoreFragment. In that case I skip the call instead of casting blindly. For errors, BillingErrorMapper turns the BillingError into user text and ToastUtils shows it. requireContext() will throw if the fragment is detached, so I should confirm these callbacks only arrive while the fragment is attached. Tests should check three things: the balance is forwarded to a StoreActivityUi host, nothing fails under a host that is not a StoreActivityUi, and a billing error produces the mapped toast text.